Picking a point on a wellbore schematic doesn't find the component under it. Asking the schematic for the shape at a device point on a casing wall should return that casing, whether asked with a view or with a model and transformation. A point outside every component should return nothing. Without this, clicking the schematic can't select its parts.

cgSelectionRenderer tests each piece of geometry as it is drawn. On a hit, the callback hears about the geometry and then only about the innermost owning shape taken from _current. The shapes enclosing that owner, such as the schematic composite around a casing, are never reported. So a caller that walks the hits expecting a container before its children, probably how the schematic's picking code matches a hit to one of its own schematic shapes, never sees the enclosing shape and can't resolve the component. I could special-case the owner's parent, but nesting can be deeper. So I will walk all of _current, outermost first (I read index 0 as the outermost). Each shape not already in _reported gets reported once, in order, and the owner comes last as before.

Edge cases: shapes already reported by an earlier hit are skipped, so each shape is still reported only once. A callback that returns false sets _stopped, and the loop condition checks it so reporting halts at once. The class comment and the comment on test() should state the new order. A test should pin that a point on the production casing's wall returns that casing through both getShapeAtVirtualDeviceSpacePoint and getShape, and that a point left of every component returns null.